The generated message classes in the download model package each refer to the message runtime under different names. The base class, the parser type, the default parser, the per-message dispatch method and the default-instance registry all vary from class to class. ModelConfigMessage is one of them. Every message should use one consistent set of runtime names, so the classes can be read, maintained and compiled against a single runtime.

Right now ModelConfigMessage extends GeneratedProtoMessage and keeps a volatile MessageParser in PARSER. It registers DEFAULT_INSTANCE in GeneratedProtoMessage.DEFAULT_INSTANCES and overrides a method called dispatch. In case 6 it lazily builds a DefaultMessageParser under a synchronized double-check. Sibling classes repeat the same pattern under other names: GeneratedMessageBase with dispatchMethod, ProtoMessage with ProtoParser and InstanceParser, and ql/fn/ll/jn in the b.c.a.b.h.f classes. The shared runtime these classes move to is GeneratedMessage with defaultInstanceMap, Parser, DefaultParser and dynamicMethod. ModelConfigMessage has to follow that naming too, or it stops compiling against the shared base.

I am only renaming here. The switch offsets, the case that returns (byte) 1, the DEFAULT_INSTANCE return and the double-checked parser creation all stay as they are. I could add a wrapper or alias for the old names, but that would leave two vocabularies side by side. Renaming at every call site is cleaner. The other files need the same treatment, and the b.c.a.b.h.f classes also need imports because they live in another package. The comment about operation index 1 still holds. A test should check that the parser case returns one parser instance across repeated calls, that the default instance is registered in defaultInstanceMap, and that the class still round-trips through serialization.